Image-loading code in the member options bottom sheet, and in several other screens, applies its crop and rounded-corner transforms through the unclear classes `a4.k_2` and `a4.h0_2`. That makes the intent hard to read. These calls should use Glide's named bitmap transforms, so anyone reading the code can see it center-crops and rounds corners. Behaviour must stay the same.

In `MemberOptionsBottomSheet.onViewCreated`, the profile picture request and its placeholder request both pass `k_2()` and `h0_2(48)` to `v(...)`. The comment above the call describes the pair by those opaque names. Nothing in this file says what they do. The same pair shows up across the app wherever avatars, thumbnails and stickers load, with radii such as 24, 40, 72, 80 and 88. In those places the shape is clearly Glide's center-crop followed by rounded corners. I'm replacing them with `CenterCrop()` and `RoundedCorners(48)` from `com.bumptech.glide.load.resource.bitmap`, changing both the imports and the comment.

I could wrap the pair in a shared helper, but that would hide the radius, which differs between call sites. Named classes inline are the smallest readable fix. I keep the argument order and the radius of 48 exactly as they are, and I change the placeholder and the main request together, as the comment asks. The surrounding `b_2.f(...)`, `q`, `B` and `C` calls stay the same. Other files need the same swap. One of them also reads `Prefs.getPreferences()` instead of `b_2.a`. A test should check that the avatar is still cropped and rounded, for both the loaded image and the placeholder.